The printer-entry adapter's setBleIcon picks the Bluetooth icon by switching on bare integers 0–3 from Printer.getRange(). Readers have to guess which number means near, far, out of range or unsupported, and nothing ties these numbers to where the range values come from. The code should name each range state so the mapping to icons reads clearly and stays consistent with the rest of the app.

Right now setBleIcon in RecyclerAdapterPrinterEntry switches on printer.getRange() with the literals 0, 1, 2 and 3. It shows the near, far or out-of-range drawable and makes the view visible for 0, 1 and 2, hides it for 3, and then falls to a default branch. The meaning lives only in drawable names and in comments elsewhere, such as "0 near, 1 far, 2 out of range, 3 unknown" in a sort class. The same magic numbers repeat in ViewPrinterSelected, several sort comparators, and Printer.getRange's fallback of 3 when mBleAdapter is null.

I'll use named int constants on BleAdapter (NEAR, FAR, OUT_OF_RANGE, UNSUPPORTED), since that class probably already produces these values. An enum would force changes to getRange's return type and every caller, which is a bigger change than I need. The constants must be compile-time static finals to be legal case labels. Their values have to stay 0–3 so behaviour doesn't change, and I'll apply them across all the switches and Printer.getRange in the same pass. A test should check that each range value still maps to the same drawable and visibility as before, and that an unrecognised value still reaches the default branch.